Dialog fragments across the app are opened and closed through opaque single-letter methods such as M(...) and J(false, false), and similar cryptic names appear for fields and types. This makes the call sites hard to read and maintain. We want these calls to use the standard, readable DialogFragment API names, with dialogs behaving exactly as they do today.

In this activity, three places open a dialog: the search dialog ("fragment_search"), the channel lock dialog ("fragment_channel_lock"), and the category lock dialog ("fragment_lock"). Each one builds the fragment, wires a listener, then calls fragment.M(fragmentManager, tag). Nothing in the call tells a reader that M shows the dialog. SearchFragment and LockDialogFragment are probably DialogFragment subclasses. If so, M corresponds to show(FragmentManager, String), and the clearer option is to call that public method directly. A wrapper or alias would only add another layer.

The same rename has to happen wherever M is called. That includes the other activities, MainActivity, SelectionCallback, and PlaybackEventListener. In ChannelClickHandler, J(false, false) becomes dismiss(), and the fragment's h() accessor becomes getParentFragmentManager(). MainActivity's field typed o_2 becomes DialogFragment, and its import changes to match. The tags and listener wiring stay the same, so the existing findFragmentByTag lookups keep working. A test should confirm that each dialog still appears under the same tag and receives the same listener.